The featured-strip listener in the subcategory screen is written against a networking interface with unclear names (r_2.b_2, method a) and calls fragment.g() for its context. It should use the standard Volley response listener and normal fragment accessors. This keeps it consistent with the other listeners being moved over.

FeaturedResponseListener implements r_2.b_2 and receives the response through a method called a(Object). It casts the response to a JSONArray. If the array is empty, it hides fragment.featuredCard. Otherwise it adds a ContentItem2 per entry to fragment.featuredItems. It then builds a HorizontalContentAdapter from fragment.g() and the list, sets it on featuredRecycler, and hides the progress wheel. The sibling listeners (main content, search, the featured error listener, the category listeners) are all moving to com.android.volley.Response.Listener / ErrorListener with onResponse and onErrorResponse. Left alone, this class would no longer match the listener type the request code expects.

I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is. The one other call that needs renaming is fragment.g(), which becomes getActivity(). That matches what CategoryResponseListener will do. Like the existing code, I won't add a null check on getActivity(). A test should confirm that an empty array hides the card and that a non-empty array installs a new adapter and hides the wheel.